The audio cache tests leave two behaviours unguarded. When a download is requested for an item that is persistent and whose file already sits in the cache directory, nothing checks that the service answers "already in cache" with the file's path without starting a fetch or raising a foreground notification. Nothing checks that two URLs ending in the same file name, including one merged in from another cache map, get separate files, or that adding past capacity evicts the least recently used item and deletes its file. Regressions here would silently waste bandwidth or overwrite cached audio.

The existing tests drive the service through `command(...)` and wait for broadcasts with `await(...)`, checking things like `isDownloaded` and the removal of the `Radio99418_cache.dat` map file. What they do not cover is the short path for an item that is already on disk. I want a test that marks the URI persistent with `setItemPersistent`, creates the empty file at `getFilePath(uri)` inside `getCacheDirectory()`, sends a `DOWNLOAD` command, and expects an `ALREADY_IN_CACHE` broadcast whose `TO_PATH` extra equals that path. It should also assert that no further service was started and that `getLastForegroundNotification` is null, because holding the foreground for a no-op would show a needless notification.

The second gap is in `AudioCacheMap` itself. File paths are probably derived from the URL, and a name like `song.mp3` under different hosts or directories must not collapse onto one file. The merge path via `mergeFrom` matters too, since an item brought in from another map could be assigned a path without the same collision check. So I build a map with capacity 3 and a recording deletion callback, queue two same-named URLs, merge in a third from a separate map, and check with a `HashSet` that all three paths differ. That needs the `HashSet` import.

For eviction, I create the oldest item's file on disk, then queue a fourth URL. The first URL should drop out of `hasItem`, its file should be gone, and the callback should have fired exactly once with that URI, its path and `true`. Comparing the whole recorded list with `List.of` pins both which item went and that nothing else was deleted. This is test-only work; if either case fails, the production code will still need a look.